A new shopkeeper now lands on a "Set up your shop" screen first, and only reaches the Today and Catalog tabs once a shop exists. The app tests have not caught up. The tests need two things. They must be able to pin a shop at a place, which means setting the phone's location and granting location permission. They also need a shopkeeper who already has an open shop, so tests can sign in and go straight to the shop tabs. Without these, the shopkeeper flows cannot be exercised end to end, and the existing start-up tests break.

The test driver can already do several things. It waits for the engine and the server, signs up and in through the screens, and makes a standalone Client against the server for "the other side" of a test. It has no way to control the device's location. A shopkeeper signed up through the screens also ends up with no shop. Now that first use shows shop setup, any test that wants the Today tab needs a shop made beforehand. Any test of the "Pin my shop here" button needs Robolectric to report a location. AppStartTest's shopkeeper cases currently wait for "Today" after a plain signup, and that text no longer appears. Most of those cases only care about being signed in, so they can wait for "Set up your shop" instead. shopkeeperLandsOnTheShopTabs really needs a shop.

For location, I'll grant both fine and coarse permission on the application shadow. I'll turn location and the GPS provider on in the shadow LocationManager, and set a last known GPS location stamped with the current time. Setting only the last known fix, with no fresh update, matches what the new setup test expects. The app waits for a fix, gives up, and falls back to the last known one. The test therefore advances the looper and then looks for "Pinned at …".

For the ready-made shop, building it through the UI would be slow and would couple every tab test to the setup form. Using the server API directly is better. I'll use a fresh Client and sign up as "shopkeeper" with a generated phone. With that token I'll call createShop with fixed MG Road coordinates and a 5 km radius. Both opensAt and closesAt are set to "00:00", which probably means the shop is open at any hour. That needs checking against the server's rule, because otherwise the tests would flake by time of day. The helper returns the keeper client, the phone and the shop id in a small ServerShop holder. The app can then sign in with the phone, and the test can act as the shop on the server. Tests should pin down three things: setup from a fresh signup reaches an open shop with the form's defaults; a server-made shop lands on Today and Catalog; and existing sign-out and restart flows still work from the setup screen.